The remove-wallet request must keep reporting its result to the payment options screen now that the view model's remove-wallet state is read-only to outside code. The callback should still post an error on failure and a success with the response body otherwise.

Right now RemoveWalletCallback assigns directly to viewModel.removeWalletLiveData. It sets Resource.error() in onFailure. In onResponse, when the response is successful and the body is non-null, it sets Resource.success(it) and returns, which skips the onFailure fallback further down. PaymentOptionsViewModel is probably moving to the usual split: a public LiveData that observers read and a mutable backing field, mutableRemoveWallet, that only writers touch. If so, assigning .value on the public one no longer compiles.

I'll point both writes at mutableRemoveWallet and leave the control flow alone, including the early return. I could instead keep the public field mutable or add a setter method on the view model. Writing to the mutable field is the smallest change, though, and it keeps the screen from being able to write state. The observers of removeWalletLiveData still need a look to confirm they read the public side. A test should check three things: a failed call yields an error resource, a successful response with a body yields exactly one success and no error, and an observer on the public LiveData receives both.